Deleting assets quickly has two problems. When more than one repository is searched for a business context record, the later searches go wrong because earlier query text carries over into them. And when a delete cannot find its target, or the target cannot be deleted, it only logs a message and reports no failure. Each repository should be searched with its own clean query, and a failed delete should surface as a real error the caller can see.

In the loop over repositories, xmlSelect is a builder that is only ever appended to. The first repository gets a correct xmlselect string. Every later repository gets all the earlier strings plus its own, so the query text is malformed or matches the wrong thing. The fix is to reset its length to zero at the top of each iteration. I clear the existing builder rather than allocating a new one inside the loop because it is declared outside the loop and other code may still refer to it.

In the delete routine, an empty search result or an object that is not an MASmartObjectIOInterface only calls logMessage, and the method returns normally. Callers therefore treat a failed delete as a success. I'll throw IllegalStateException in both branches with the existing message text. That stops the operation at the failing asset instead of leaving a log-only trail. I still need to check how callers handle the exception. A test should check that the second repository's query holds only its own bcName, and that a missing target throws.